Our Robolectric tests force a plain Android Application instead of the app's own Application class from the manifest. They therefore never exercise the real startup path the app runs on a device. Tests should run under the manifest's Application.

DialogsTest, and the bookmark, web browser tutorial, visit-page service and provider tests, each carry @Config(application = Application.class). That replaces whatever Application the manifest declares with the bare framework class. The new start harness relies on Robolectric creating the app's real Application from the manifest. Keeping the override in the older tests means the two kinds of test see different environments, and the override can hide startup problems. Removing the annotation and its now-unused imports of Config and Application is simpler than giving each test an explicit Application. A shared properties file would also make sense, but the manifest already names the right class.

The risk is that the real Application's onCreate probably does work the plain one skipped, such as setting up data or network clients. That could slow these tests or make them fail, so I need to check each one still passes. Other test classes not listed here may carry the same annotation and need a look.